On the sport region screen, the events list now uses the events adapter from the braratro package, but the observer callbacks still test for and cast to the old event-list adapter. As a result, new event lists are probably never submitted to the time adapter, and clearing the list can fail on the cast. The callback is also an untyped function, which makes it awkward to pass where Kotlin expects a typed handler. The events list should refresh and clear correctly again.

SportEventCallback picks one observer body per instance by its type. In one branch it checks whether fragment.binding.eventsList holds an eventlist.EventsAdapter. If it does, it takes the adapter from fragment.timeAdapterRef and submits the list with headers removed. In a later branch it casts the same reference to EventsAdapter to submit an empty list. SportRegionFragment now imports app.braratro.EventAdapter under the alias EventsAdapter, so the adapters it creates are probably that class. Against the old type, the instanceof check is false and the refresh is silently skipped. The hard cast in the clearing branch can throw ClassCastException.

My fix is to point both the check and the two casts at app.braratro.EventAdapter. I will use the fully qualified name instead of an import, because the plain name EventAdapter is ambiguous here: app.events2 has one too. I will also drop the now unused eventlist import. The callback will implement Function1<Object, Unit>, with invoke returning Unit, so Kotlin code sees it as a proper (Any?) -> Unit. That matters because adapter constructors elsewhere now take typed function parameters rather than this class. I still need to confirm that every return inside invoke yields Unit.INSTANCE once the return type narrows. I also need to check that the fragment's timeAdapterRef really stores the braratro adapter.

A test should attach a braratro EventAdapter to the events list, push a list containing headers, and assert that the adapter receives it without them. A second test should drive the clearing branch and assert that the list is emptied without a cast failure. Both cases should cover a null reference and a reference whose adapter has been collected.